The model class `TestResult2` has a meaningless numbered name. It is really a test's details record: it is returned by `getTestDetails`, subclassed by `TestAssignment`, and listed in `PaperDetails`. It should carry a name that says what it holds, so readers stop guessing, and every user of it should refer to it by that name.

In this activity, the result-saving path builds a `TestResult2` and fills in the student user code, product code, batch code and the other result fields. Across the app the same type comes back from the database's `getTestDetails`, appears in the cast lists for `USER_TEST_DETAILS` in the download and FCM services and the sync activity, is the superclass of `TestAssignment`, and is the element type of `PaperDetails.qdet`. The "2" suffix tells nothing, and `TestSummary` already exists nearby, so the name adds confusion. `TestDetails` matches the accessor and the request type that already use that word. A deprecated alias subclass would leave two names for one thing, so I prefer a plain rename.

This is a pure rename. The fields and setters stay the same. Every import, declaration, generic cast and comment has to follow, including the `getTestDetails` return type and any other files I haven't checked yet. `PaperDetails.qdet` keeps its `@Expose` name, so Gson output should not change. A test only needs to confirm that everything compiles and that a serialized `PaperDetails` stays the same.